The ad-network loaders each report back to their owner through differently named callbacks (reportError, notifyLoaded, showAd, onAdFailed, reportResult, dispatchReady, dispatchClick). The Facebook native loader should report failure, successful load and click through the owner's one shared callback set, so every network reaches the mediation logic the same way.

Today the Facebook native loader calls owner.reportError with "2004" when nativeAd.loadAd throws, and with "2001" from the SDK error callback, whose message only goes to ErrorLogger. After filling adInfo in the loaded callback it calls owner.notifyLoaded, and onAdClicked calls owner.showAd. The AdMob, Unity and ADT adapters each use their own names for the same three events, so the owner has to accept several spellings of one contract. I am moving the adapters onto the same set: onItemFail for failures with the same codes, onItemSuccess for a finished load (except the ADT adapter, which calls onTimeout when both images are loaded), and cancelItem for a click, which the AdMob adapter's comment describes as reporting a click.

In this file the calls and arguments stay as they are; only the owner methods change. The error codes are unchanged, and the AdError message still goes only to the log. The null check on owner is still only around the loadAd catch, as before. The owner interface and any other callers of the old names still need a look so nothing points at a method that is gone. A test should check that a load exception reports "2004", that any SDK error reports "2001", that success fires once after adInfo is filled, and that a click reaches the click callback.